The push channel code is hard to follow because many names say something other than what the code does. The channel's field holding the task manager is called as if it were a single task. The proxy command goes through a method named as if it turned the socket on or off. The heartbeat toggle is named as if it enabled push. Socket-state parameters carry unrelated meanings, and locals are called `flag`, `current1` or `isDead` when they hold other things. I want names and comments that match the real behaviour, so maintainers stop misreading the command handling. Runtime behaviour and log text must stay the same.

In MPSChannel, the field `pushTask` holds a PushTaskManager, not a task. That manager then hands out the real SocketPushTask through `getSocketPushTask()`. So calls like `pushTask.getSocketPushTask().getLastHeartBeatTime()` read as a task inside a task. I'll call the field `taskManager`. Every use has to change with it: `stopTask`, the delete-feedback path, the status dump thread, start, stop, and the command switch in `operate`. The comment in `stop()` that says the field becomes null needs the new name too.

Several names in PushTaskManager are wrong in a way that misleads. `setSocketEnabled(flag)` only forwards to `restartSocketPushByProxy`. The proxy command handler also carries a comment saying "1" enables the socket, when it actually switches the socket proxy on. I'll rename the method to `setSocketProxy` and rewrite that comment to say proxy. `setPushEnabled` forwards to `socketTask.setHeartBeatEnabled`, and the caller already names its local `heartbeatEnabled`, so the method becomes `setHeartBeatEnabled`.

`setSocketState(flag, flag1)` passes its arguments straight into `checkPushTaskRunner`. MPSChannel's `stopTask` calls those same two values `doAfterDelay` and `reconnectRightNow`, names that suggest timing semantics I can't confirm. I'll use `withRestart` and `checkingConnection` on both sides so the path reads consistently. In `sendReconnectBroadcast`, the parameter is logged as the retry count (长连接重试次数), so `nextReconnectTime` is misleading and becomes `attempts`. In `dumpStatus`, `isDead` holds the result of `isSocketAlive()`, which is the opposite meaning, so it becomes `alive`.

The locals in `operate` get the same treatment, without changing any logic. `flag` becomes `validChannel`, because it records whether the channel code matched 0. `current1` and `current2` become `elapsedNow` and `wallClockNow`, since they come from `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`. I'll keep the log strings "Alarm HB: current1" and "Alarm HB: current2" exactly as they are, so anyone grepping logs is not surprised. `tempLastOnTs` becomes `lastDataTime`, matching `getLastDataTime()`. I'll also fix the nearby comment, which refers to a `lastOnlineTime` that doesn't exist. `flag01` becomes `loggable`, and the proxy locals become `proxyParam` and `useProxy`. Two small cleanups are free. `getSocketPushTask()` returns `socketTask != null ? socketTask : null`, which is just `socketTask`. The broadcast action is built with a throwaway StringBuilder where plain concatenation gives the same string.

I'm only renaming things. Merging PushTaskManager into the channel, or adding null guards, would change behaviour, and this is meant to be a rename only. Some call sites still dereference the field without checking it, for example the heartbeat interval lookup and the upload and business-message cases. Those stay exactly as they are now, and whether they need guarding should be looked at on its own. I also need to search the rest of the project for callers of `setSocketEnabled`, `setPushEnabled` and the `pushTask` field. Anything outside this file that calls those names won't compile until it is updated.

Since nothing should behave differently, tests should pin down behaviour rather than names. The proxy command should call `restartSocketPushByProxy` with true only for the exact param "1", and with false for null or any other text. The heartbeat-enable command should reach `SocketPushTask.setHeartBeatEnabled` with the parsed boolean. `stopTask` should pass its two booleans to `checkPushTaskRunner` in the same order. `stop()` should leave the manager null, so a later channel-state query leaves the command's param untouched. The broadcast action string should be unchanged for a given uid.